The code calls the same kind of "object just created" hook through many separate helper classes: Fences, CreationHooks, ObjectTracker, LambdaHooks, ObjectHooks and others. That scatter makes the hooks hard to find, audit or change together. They should all go through one shared entry point, with no change in what the app does, including in the context menu popup.

In ContextMenuPopup, Fences.storeFence() runs three times. Each time a helper object (the ClickAction for a row, the ViewCallback kept as handler, and the dismiss adapter) has just had its fields set, and the call comes right before that object is handed out through setOnClickListener, the assignment to this.handler, or setOnDismissListener. It probably acts as a store barrier, so the captured fields are visible before the object escapes. Other classes do the same thing through CreationHooks, ObjectTracker, LambdaTracer, LambdaHooks, ObjectHooks and more, so I am moving every call site onto Logger6 instead of picking one of the existing holders.

Each call has to stay in the same place: after the fields are set and before the object is published. Nothing else in the popup changes, including the TaskDispatcher cast. Every caller of the old holders needs updating. Whether Fences and the other classes still have users, and can be removed, needs a look. A test should check that a menu row click still runs its action and that dismissing still runs the dispatcher.